The custom input row layout, where a title sits beside an EditText with an optional bottom line, has noisy code. Where it reads the line's height and margins from attributes, and where it sets the title and field text sizes, it casts whole-number pixel values to float even though Java widens them on its own. These casts add clutter and set off redundant-cast warnings in the IDE and lint. I want that code tidied so it reads plainly. Nothing the user sees may change: line placement, stroke width, margins and text sizes must stay exactly as they are.

Today the style-reading code takes the line's height, leftMargin and rightMargin from the typed array with getDimensionPixelOffset, which returns an int, and wraps each value in an explicit (float) before storing it on lineStyle. Those fields are probably floats, which would explain why the casts were written. In the same way, titleSize and textSize are handed to setTextSize with TypedValue.COMPLEX_UNIT_PX behind a (float) cast. setTextSize takes a float size, so the cast adds nothing. Both variables are probably ints read from the typed arrays, which I should confirm when I touch them. In every one of these places, int to float is a widening primitive conversion that Java applies on its own in an assignment or a method argument. The casts only repeat what the compiler already does, and that is why the tools flag them.

The fix is to drop the five casts and leave everything else alone. I could instead switch to getDimension, which returns a float directly. That would change behaviour, though, because getDimensionPixelOffset truncates to whole pixels and getDimension keeps fractional values. It could shift line positions and text sizes by sub-pixel amounts, and this work is meant to be a pure cleanup. Keeping the same getters means the values reaching lineStyle and setTextSize come out bit for bit the same as before.

On edge cases, int to float conversion can lose precision for magnitudes above 2^24. That applies whether the cast is written out or implicit, and pixel dimensions are nowhere near that range, so nothing changes. If any of the lineStyle fields were an int rather than a float, the existing cast would not compile, but I will check the declarations. No other code needs to change. A test should inflate the layout with known line and title attributes. It should then assert that the line height, left and right margins, and the title and field text sizes in pixels match the declared values, just as they did before.